Several new Robolectric test classes (login, registration, main-screen account tests) each need to check the error dialog and to get a logged-in member onto the main screen. Today the shared test base class has no way to do either. Tests need one common way to read the showing error dialog's message and to log in from the login screen, so that they stay short and consistent.

The abstract test base already offers helpers such as next, type, click and waitFor, but it has nothing for the error dialog or for logging in. So the login screen's flow has to be spelled out in every test: mark the first-launch flag FIRST as false in the openFirstAppKey preferences, grant READ_PHONE_STATE, build GuideActivity, then type the id and password, submit, and wait for the login screen to finish. Account tests such as auto-login and logout only need a logged-in member as a starting point. I'll put a logIn(id, password) helper in the base class that reuses next, type, click and waitFor and returns the MainActivity.

For errors, CommonUtils.getErrorDialog exposes the dialog, so errorMessage() asserts that it is non-null and showing, dismisses it, and returns the text of tv_system_error_msg. Dismissing it matters because a second check in the same test must not read the old dialog as still showing. Reading the text after dismiss works because dismiss removes the dialog's window from the screen without destroying its views, so they can still be found.